Our Robolectric tests each carry their own hack to revive Compose's process-wide main-thread dispatchers after an earlier test's looper reset leaves a dispatch posted for ever. The Java helper in ScreenNodes, the live TV driver and the settings screen each reach into AndroidUiDispatcher's private fields by reflection, each in a slightly different way. We want one shared, dependable way for every test to get fresh frames, so screens recompose regardless of test order.

Right now ScreenNodes.wakeComposeDispatchers reflects into AndroidUiDispatcher's private dispatchCallback for both Main and CurrentThread. It runs that callback once as a Runnable and once as a Choreographer.FrameCallback, pretending the lost message and frame arrived. LiveTvDriver has a Kotlin copy of the same thing. SettingsScreen's reviveComposeDispatcher instead checks the scheduledTrampolineDispatch and scheduledFrameDispatch flags and re-posts the callback. These reflective field names break whenever Compose changes internals. SettingsScreen already calls ComposeMain.rebind() before it, so the shared entry point exists, and the per-caller revival is redundant duplication. I'll drop all three reflective helpers and have LiveTvDriver and PluginsActivityTest call ComposeMain.rebind() where they used to wake the dispatchers, at the start before the screen is built.

In this Java file that means deleting the method and the imports that only it used: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and CoroutineContext. The private constructor and labels() stay. Any other caller of ScreenNodes.wakeComposeDispatchers would stop compiling, so I still need to search the project for other uses. I should also check that rebind() really covers the CurrentThread dispatcher the old helpers also woke, not just Main. A test worth keeping is running PluginsActivityTest after a test that ends mid-frame and confirming its screen still gets frames and recomposes.